When a reprint request is mapped to the terminal message and read back, the cashier who asked for the reprint is lost. The cashier identification is never written into the outgoing status request. On the reading side, the cashier field is filled with the exchange identification instead. Terminal-side code therefore cannot tell which cashier requested a reprint. A reprint request should keep its cashier identification through a full round trip.

Today `ReprintParamMapper` builds the status request with the reprint header flags, the exchange data and the supplementary data, but it never puts `param.getCashierIdentification()` anywhere. In `doWrapper2Param`, `setCashierIdentification` reads `messageStatusRequestData.exchangeIdentification`. That is the same path used for `setExchangeIdentification` and `orgExchangeIdentification`, so it looks like a copy-paste slip. The cashier belongs in the sale context, at `statusRequest.context.saleContext.cashierIdentification`. I'll write it there when building and read it from the same path when parsing. I'm not going to reuse the supplementary data list, which already holds positional values such as the background flag and the original transaction reference.

On the writing side I'll wrap the assignment in `NullUtils.ifNotNullDo`, so a missing cashier leaves the sale context unset instead of emitting an empty element. On the reading side `nullSafeGet` already turns a missing context into null. This assumes `statusRequest.context` exists at that point; it probably is created alongside the header, but I should confirm that. Creating the sale context with `ScopeFunctions.alsoNew` replaces whatever was there, so I need to check that nothing earlier in this mapper fills `saleContext`. The test should build a `ReprintParam` with distinct cashier and exchange values. It should go through `param2Wrapper`, `toXML`, `fromString` and `wrapper2Param`, then assert that the cashier comes back unchanged and that `orgExchangeIdentification` still reads correctly.